The screen base class and the code around it still use single-letter libGDX names: the types j, k and n, and methods such as a() and b(). This hides what each override means and which engine contract it fills. The calls should use the real libGDX API names, such as Screen, InputMultiplexer, show and render, so the screen lifecycle and input wiring can be read and checked. Behaviour must not change.

Right now BaseScreen implements n and holds a j as its input multiplexer. addProcessor pushes a k into inputMultiplexer.a through a.a(p). The lifecycle overrides are a(), b(), b(int,int) and a(float). From their bodies I can tell which is which. a() hands the multiplexer to Gdx.input, so it is show. b() is empty, so it is hide. The two-int variant is resize. a(float delta) holds the update and draw logic, so it is render. I'll rename these to the real Screen, InputMultiplexer and InputProcessor names: processors.add, setInputProcessor, show, hide, resize and render. The bodies stay the same, including the null check that throws NullPointerException at registration and the skip of updates while adController.busy is set.

The overloaded b was the risky part. It is easy to swap hide and resize when only the arity tells them apart. Subclasses that override a(float) or b() will break unless they are renamed at the same time. That is why this has to land together with the other screens, the GameDriver test helper, which reaches into processors, and tests like ShopTest, which call touchDown and touchUp. Tests should confirm that showing a screen installs its multiplexer as the input processor, and that processors added through addProcessor still receive input.